The category item binding still stores and reads its bound variables (category, click listener, view model) through fields with unprefixed names. The binding classes across the project are moving to the m-prefixed field naming, so this binding needs to follow suit and keep building and binding the category card as it does today.

Today setCategory, setClickListener and setViewModel write this.category, this.onClickListener and this.viewModel, and executeBindings copies this.category and this.onClickListener into locals before it fills the name, image and sub-category list. These fields are probably declared on CategoryCardBinding rather than here, so if their names change there, every subclass reference has to change with it. The sibling bindings for coupons, expandable groups and other card variants are getting the same treatment, which supports that reading. I still need to check the base class to confirm where the fields live.

I only rename the field references. I keep the setter signatures, the dirty-flag bits (0x1L for category, 0x4L for the listener) and the local variable names in executeBindings, so the binding logic stays the same. setViewModel still only stores the fragment and does not request a rebind. I could add accessors instead, but that adds indirection in hot binding code for no gain. A test should check that setting a category, including null, still updates or clears the name, image and list, and that the click listener is still applied.